The product cost comparison analysis report (aca_procostcmpanlrpt) offers a "view sub-item" option, but nothing confirms that it works. Turning it on should add "显示分项数据：是" to the printed filter summary, after the cost account, currency, period and cost type. Otherwise users cannot tell which view a printed result reflects.

Today the test sets costtype to 9902, queries, turns on showsubelement and queries again. It then checks the per-material actual-versus-standard unit cost rows and the per-element breakdown with sub-elements. The report's viewsubitem switch is never set, so no test shows whether the filter summary reports it. I want one more step that sets viewsubitem to true and queries a third time. The output should then contain a filter line listing costaccount CA01, currency CNY, period 2026.02, costtype CT01 and 显示分项数据：是, using the full-width colons and semicolon separators.

I extend the existing run rather than adding a new test, because that run already reaches the right filter state. The earlier assertions on the M001 and M002 rows and the element/sub-element rows stay as they are. They will still match, because the output accumulates across all queries. I match the exact filter line, including its leading indent and trailing newline, so the label text and its position after costtype are both pinned. The report code that builds the filter line probably needs a look to confirm it emits the label when viewsubitem is true.